In KeyboardView, the rule for "this view shows the text field's keyboard" (the input method's own view, or the view under its calculator) is written out inline in several places. The design getter and the mode getter each spell out the condition, and the design getter repeats it a second time negated. Because the copies can drift apart, the design and the mode a view shows could stop agreeing. The rule should live in one place so that every decision follows the same definition. The arranging step should also work out the view's mode once and use it throughout. Behaviour must not change.

Right now the design getter checks `isInputMethodView() || getId() == ResourceIds.calculatorKeyboard` to decide whether to return `usedDesign`. Its fallback repeats the same test negated, `!isInputMethodView() && getId() != ResourceIds.calculatorKeyboard`, to choose between `DesignerApp.getCurrentDesign()` and `KeyboardDatabase.getCurrentLayout()`. `getViewKeyboardMode` repeats the positive form to choose between `usedMode` and `DesignerApp.getCurrentLayout()`. That makes three hand-written copies of one idea. If someone adds another view id to one copy and misses another, the view would show the field's design with the designer's mode, or the other way round.

I'll add a private `showsTextField()` and have all three sites call it, the negated one as `!showsTextField()`. By De Morgan that is exactly equivalent, so the results stay the same. I'm not touching `isInputMethodView()` itself, which also requires `this.window != null`. Other code depends on its narrower meaning, for example the id passed to `arrange`, which still uses its own `isInputMethodView() || getId() != ResourceIds.keyboardView` test. That one is a different condition, so I leave it alone and don't fold it in.

In the arranging code, `getViewKeyboardMode()` is called twice: once in the staleness check against `shown.getCurrentMember()` and again as the argument to `shown.arrange`. I'll compute it once into a local `mode`. This is cheaper and guarantees that the value compared is the value arranged with. The only thing I'm unsure of is whether any other state changes between the two calls. The short-circuit `||` chain may evaluate other conditions first, but none appear to change the mode, so reading it earlier shouldn't change the result.

A test should pin the design and mode chosen for each kind of view. The input method view and the calculator keyboard should get `usedDesign` and `usedMode`. A designer preview should get the current designer design and layout, falling back to the database layout when no designer design is set.